The PDB download routine rebuilds the temporary file's path in several places. Each time it prepends the separator to a string again: when opening the stream, when creating the file after a failed open, on delete, and on rename. This is repetitive, and the copies can drift apart. I'd like the temp file to be identified in one place so every step refers to the same file. The behaviour should stay unchanged.

Right now `tmpFile` is a String of `newFile + ".tmp"`. Every use rebuilds a path as `File.separator + tmpFile`. That happens in the `FileOutputStream` constructor, in the fallback after `mkdirs` and `createNewFile`, in the delete on a failed `readBinaryUrlToFile`, in the rename-then-delete branch, and in the delete after an exception. That is seven separate places that each have to agree on how the path is formed. If one ever forgets the separator, the stream would write to one file while cleanup deletes another, leaving stray `.tmp` files.

I'll make `tmpFile` a `File` built once with the leading separator and pass that object everywhere. `FileOutputStream` accepts a `File`, and `createNewFile`, `delete` and `renameTo` are instance methods, so no other call changes. I'm leaving the directory creation and the rename target, which both still use `File.separator` plus a string, as they are, since they refer to different paths. The resulting absolute path is identical to the old string concatenation, so nothing visible should change. A test should check three things: a successful download leaves only the final `.pdb` and no `.tmp`; a failed read returns false and removes the temp file; and the missing-directory path still creates the directory and succeeds.